Several messaging classes, including PresenceDgwManager, type their optional-dependency fields as OptionalFlag, while ServiceLocator4.getOptional and related call sites deal in Guava's Optional. These fields should use the standard Guava Optional type, so that the codebase stays consistent and consumers handle one familiar optional abstraction.

PresenceDgwManager initialises stateListener from ServiceLocator4.getOptional(437) but declares the field as OptionalFlag. The same pattern runs through ContentProviderResolvedListener, GroupedForwardController, EmojiReactionSender, ThreadEmojiSender and the Kotlin OptimisticMutationApplier. I want each of these fields declared as com.google.common.base.Optional instead. That means importing Optional in each file. In the Kotlin class it becomes Optional<*>, because Kotlin has no raw types. Probably getOptional already returns, or will return, a Guava Optional, so the declared type should match it.

Java declarations can stay raw, matching the untyped style of the LazyProvider4 fields next to them. Adding generics would mean working out each element type, which I'd rather leave for later. Readers of stateListener and the other fields may call methods that exist only on OptionalFlag. Those call sites, along with the getOptional signature and the files not yet touched, still need a look. A compile across the package is the main check. A test should confirm that stateListener is present or absent exactly as before.